The DateType enum fails to compile: it names protobuf's nested enum interfaces (EnumLite, EnumLiteMap, EnumVerifier) with a `$` in place of the dot, as in `Internal$EnumLite`, so the imports and type references don't resolve. The sibling enums in these packages have the same problem. I want them to build against protobuf's Internal class with their behaviour unchanged.

DateType implements protobuf's lite enum interface, keeps an EnumLiteMap in internalValueMap, and exposes internalGetVerifier returning an EnumVerifier. Every one of these is written with the `$` form, so the compiler looks for top-level types literally called `Internal$EnumLite` and the like, and protobuf does not provide them. These are nested types of Internal, and in source they have to be reached through Internal with a dot. The fix is to import Internal and qualify each use as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'll swap each of the three import lines for an import of Internal. The repeats are the same type, so Java ignores them, though they could be tidied later.

The constants, their numbers, getNumber and the returns of DateTypeValueMap and DateTypeVerifier.INSTANCE stay as they are. The wire numbers must not move. I'll make the same edit in DayOfWeek, Device, ReminderVersion, LocationType, WebpageType, UrlType and ClientReleaseType. Names like Device$ValueMap are those classes' own names and may stay. A test should confirm the enums compile, that getNumber still returns 0 through 4 for DateType, and that internalGetVerifier returns an Internal.EnumVerifier.